When a photo is saved from this editor, the app currently opens the old CreationsActivity screen. The other save flows are moving to one common gallery screen. This editor should open that same screen after a successful save, so users always land in the same place.

On success, SaveImageTask3 shows the "Saving photo in your Creations" toast and sets AppState.resultCode to 2. It then starts CreationsActivity and calls activity.showInterstitial(). The sibling task SaveImageTask2 is switching from SavedImageActivity to GalleryActivity, and the shared editor tests expect GalleryActivity. If this task still pointed at CreationsActivity, it would be the odd one out, and the tests driving the editor through a save would probably fail to find the expected activity. Changing the target class and the import is enough.

I keep everything else the same: the toast text, the ordering where resultCode is set before the activity starts, the interstitial call and the failure branch. I update the comment so it names GalleryActivity. SaveImageTask2 sets AppState.openMode rather than resultCode. Whether GalleryActivity reads resultCode still needs a look. A test should save through this editor and check that the next started activity is GalleryActivity.